Calibrating the level in one screen orientation currently overwrites the calibration for every other orientation. The stored pitch, roll and balance offsets are shared, so a user who calibrates in portrait and then in landscape loses the portrait correction. Each orientation should keep its own saved calibration, so switching orientations applies the correction that was recorded for that orientation.

Right now loadCalibration loops over every Orientation value, but it reads the same pitchKey, rollKey and balanceKey for each slot. So pitchOffsets, rollOffsets and balanceOffsets end up holding identical values across all orientations. The save path on triggerCalibrate writes those same three keys. The per-orientation arrays already exist, and the load loop already indexes them by ori.ordinal, so the design clearly intends separate offsets. The storage is simply keyed too coarsely. The fix is to make the preference key depend on the orientation: when loading, append ori.name to each base key, and when saving, append currentOrientation.name. I prefer name over ordinal because reordering the enum would silently remap saved values under ordinal keys.

One consequence is that offsets saved under the old bare keys are no longer read. Existing users will see 0 for every axis until they recalibrate. That is the documented "never saved reads as 0" behaviour, so I accept it rather than adding a migration. The doc comment on loadCalibration needs to say the key is built from the orientation as well. I should check where the in-memory offsets are updated after a successful commit, and make sure only the currentOrientation slot changes there. A test should save a calibration in one orientation, save a different one in another, reload, and assert that each slot keeps its own values. It should also assert that an orientation never calibrated reads 0.